The terms-and-conditions screen builds its banner ad with opaque, unclear names: a class h_2, a size constant g_2.h, a request built as f_2(f_2.a_2()), and a load call adView.a(...). The screen should use the standard, readable Mobile Ads API names so the ad code can be understood and maintained. It should behave just as it does now, matching how the other activities are being brought in line.

Today the screen clears layoutAds, creates a banner view from h_2, sets its size from g_2.h, picks an ad unit id from wb.g using Random().nextInt(1), adds the view, and loads a request built by f_2(f_2.a_2()) through adView.a. These names say nothing about what they do. I map them to their meaning: AdView for the view, AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and loadAd for the call. The h2 imports become the com.google.android.gms.ads imports. Login, Register, Main and UpdateInfo get the same rename, so every screen reads alike. I keep wb.g and the index as they are, because renaming those goes further than this task. The nextInt(1) index is still always 0, and the existing comment already says so.

Nothing about the behaviour should change. There is still one banner in a container that is cleared first, with the same unit id. I'd check that the project resolves the standard ads classes and that nothing else still imports h2. A simple test is to launch the activity and check that layoutAds holds exactly one AdView with the BANNER size and the ad unit id from wb.g[0].